The Gold plan page has no way to show a "tutorial" section. When the page response includes one, for example a "How it works" block listing steps like "Buy a plan / Pay once", the individual steps do not appear. Each step's heading and subheading should render as a row with an image and text, under the section heading, so members can see how the plan works.

GoldPlanListAdapter builds a holder in a branch on the view type. Each branch pairs a view model with a data-bound layout. Type 1101 wraps a ReviewItem in a SnippetSpacingHolder using item_plan_heading. Type 103 builds the FAQ rows. No branch handles the steps of a tutorial section, so those items have nowhere to render. The section heading can probably still go through the existing heading path as a SnippetSpacingHolder, but the step rows need their own view type.

I'm adding a 1108 branch that follows the same pattern as the others. It creates a PlanTitleViewModel, inflates item_plan_title, and wraps it in a CircularImageTextBinding with setModel(vm), inside a PlanTitleHolder. I'm using a dedicated holder instead of reusing SnippetSpacingHolder so tests and callers can tell step rows apart from headings. Other parts still need a look: the code that maps "tutorial" section items to type 1108, the layout itself, and the binding's variable name. The test should load a page that includes a tutorial section. It should assert that "How it works" shows up among the SnippetSpacingHolder texts, next to the existing headings. It should also assert that a PlanTitleHolder shows both "Buy a plan" and "Pay once".